The sprite download code in SpritesFragment stores the cache directory in local variables named `cash`. The sprite-sheet cropping helper `button_compose` names its row-count parameter `raws`, and its doc comment says "raws" too. Both are misspellings, of "cache" and "rows". They make the code harder to read and to search: nobody grepping for "cache" finds these uses, and the parameter name reads as nonsense. The names should say what they mean. Behaviour must not change, and the background screen's matching `cash` locals should be renamed in the same way so the two stay consistent.

In SpritesFragment, two places take `context.getCacheDir()` and hold it in a local called `cash`. The first is the version check, which passes it to `DataManager.getInstance().areVersionsEquals` along with `DataManager.SPRITES`. The second is the download method, which returns early when it is null and then hands it to `DownloadSpritesTask.execute`. Separately, `button_compose(int res, int columns, int raws)` crops the top-left cell of a sprite sheet by dividing the bitmap width by `columns` and the height by `raws`. Its doc comment uses "raws" as well.

The fix is a pure rename: `cash` becomes `cache` at each declaration and use, and `raws` becomes `rows` in the parameter, the division and the comment. These are locals and a parameter, so no callers change. Java callers pass arguments by position, so existing calls to `button_compose` still compile unchanged. I leave the method name `button_compose` and the `Image_compose` helper as they are, even though they don't follow Java naming conventions. Renaming public methods would touch callers and goes beyond fixing the misspellings. BackgroundProjectActivity has the same `cash` pattern in its version check and in `downloadAllBackgrounds`, so I rename those to match. That file also uses a cryptic rotation counter `k`, with `nextK`. Since I'm in there, I give those descriptive names that fit their role in `rotate90` and `resetRotate`.

The edge cases are semantic ones the rename must keep intact. The null check on the cache dir must still return early. The division order in the crop must stay the same, with the height divided by the row count. The variable passed to the download tasks must be the same File. No test should need to change. A compile plus a quick check that sprites and backgrounds still load and download is enough, because behaviour is meant to be identical.